Requests with no body, such as GETs, fail in the request-signing interceptor because it assumes every request carries a body. Body-less requests should be signed over empty body bytes, keep their method unchanged, and still get the Authorization header.

The interceptor reads the request body into bodyBuffer once. It copies those bytes into buffer for the HMAC, and then rebuilds the request with requestBuilder.method using RequestBody.create over bodyBuffer.readByteString(). Both steps call original.body() without a check. For a GET, body() is probably null, so writeTo or contentType() throws and the request never goes out. The fix is to guard both uses. When there is no body, nothing is written to bodyBuffer, so the copy adds zero bytes and the signature covers only whatever buffer already holds. The method is also left alone, because OkHttp probably rejects a GET that is given a body, even an empty one.

I considered swapping in an empty RequestBody instead. That would still change the method call and could trip OkHttp's method/body validation. The Authorization header format stays "CBG3APP <userHash>:<signature>". Tests should check three things: a GET passes through with no body and a valid header, its signature equals the HMAC computed with no body bytes, and POST signing is unchanged.